The expression evaluator names things wrongly. The table that maps an infix operator such as "+" to its class is called OPERANDS, and the variable that holds the chosen operator symbol is called sOperand. That is the opposite of what they hold, because operands are the two sub-expressions on either side of the operator. Anyone reading the parser or its registration helper gets confused, especially next to a comment that really does talk about operands. Please rename these so the names match what they hold. Parsing, priorities and error messages must behave exactly as before.

The evaluator keeps three static Properties tables. FUNCTIONS maps a function name to a class name, PRIORITIES maps an operator to its binding priority as a decimal string, and OPERANDS maps an infix operator symbol to its class. The sign helper fills them, taking an sOperand argument that is really an operator symbol. In the parsing method, a loop walks every key of OPERANDS, reads its priority, and records the winning symbol in sOperand along with its position in posReverse. After that it splits the formula into left and right halves, builds the two error messages about a missing left or right parameter, and loads the class through OPERANDS.getProperty(sOperand).

The trouble is only in the names, but it makes the code hard to follow. The same method has a comment saying "Both operands are parsed before the operator class is loaded." There, operands correctly means p1 and p2. So one word refers to two different things a few lines apart. The javadoc on the tables and on sign repeats the wrong word. I want OPERATORS for the table and sOperator for the symbol, in the field, the parameter, the local variable and the javadoc.

A plain rename fits better than a larger rework, such as folding class name and priority into one table. Merging the tables would change how the loop reads priorities and how sign stores them. That is a behavioural change, and nobody asked for one. The other naming cleanups going in alongside this one are also pure renames, such as withoutNull to withNull and varuser to modality, so staying mechanical keeps this consistent with them.

Reach is the main thing to check. OPERANDS has no access modifier, so it is package-private. Another class in the same package could read or register into it directly. I still need to search the package for references before renaming, or the build breaks. sign is private, so its parameter rename is local. The sOperand local is confined to the parsing method.

Some strings need a deliberate decision. The error messages already say "operator" and simply concatenate the variable, so their text does not change. The DEBUG call still logs "Operand found: " followed by the key. Changing logged text goes beyond renaming identifiers, so I leave that string as it is. The "Both operands are parsed" comment is correct and stays. Properties keys and values are unchanged, so priority comparison, the tie-break on position, and the class lookup all behave identically.

A test should pin down that behaviour stays the same. Expressions that mix operators of different priority should split at the same operator. A missing left or right side should still raise the same IMException text, naming the operator symbol. An operator whose registered class cannot be instantiated should still produce "Cannot assign class to operator: " followed by the symbol. Syntax mode should still return the function's result for the two parsed operands. If anything outside this class touched the table, compiling the whole project is the first check.